Interest suggestion tiles in the explore list sometimes come up blank or missing after scrolling. A recycled tile that was hidden for an earlier item stays hidden even after it is bound to a real interest. Every bound suggestion should always show up.

In the bind path of InterestSuggestionViewHolder, each interestSuggestion tile gets its image through loadUrlImage$default, its name text and its selected state reset, and a fresh InterestClickHandler. Its visibility is never set. View holders are reused, and a tile that was hidden earlier, probably when there were fewer interests than tiles, keeps that hidden state when it is later bound to a valid interestModel. The fix is to set the tile to View.VISIBLE in the same place where the other per-bind state is reset. That keeps bind idempotent, the same approach the code already takes by resetting selection and replacing the click handler on every bind.

Whatever code hides unused tiles still needs a look to confirm it does so on each bind, so the two paths stay symmetric. A test should bind a holder with fewer interests than tiles, then rebind it with enough interests, and assert that every tile is visible.